Several Robolectric tests each repeat the same five-step setup to reach lisi's open desk: drop the offered update, set lisi as last user, save her password, walk the splash, and wait for the remote canvas. The copies drift and clutter each test. The saved-session start should be one shared step in the test harness, and LoginLogTest should use it.

Right now LoginLogTest does the whole setup inline. It removes the second entry from the server data's "versions" array, inside the same synchronized block that adds the twelve log entries. It then gets AccountServiceProvider from IncubatorManager, sets "lisi" as the last login user, saves "Lisi8888", calls walkSplash, and waits for RemoteCanvasActivity. MyAccountTest, AutoLoginTest and ExpiredTokenTest repeat almost the same lines. The setup belongs in AppFlow next to walkSplash and login, as startSavedSession returning the desk. I am also moving the token-expiry loop from ExpiredTokenTest into an expireTokens helper, since it describes a server state and not a step of the test.

In LoginLogTest, the versions removal moves out of the synchronized block into the helper, which does not synchronize. That ordering is probably fine, because the app only starts inside walkSplash, after the removal. The test then needs neither the AccountServiceProvider nor the IncubatorManager import. AutoLoginTest still reaches for the account later, so it looks it up inline there. The tests should still reach the desk the same way and keep their assertions unchanged.